When a user searches salespeople by a keyword or tag containing characters such as "<", ">" or "&", the "与 … 有关的信息" banner in the salesman list screen shows garbled text or loses part of the term. The banner should always show exactly what the user typed or picked, whatever characters it contains.

In SalesmanListActivity, setKey and setTag build an HTML string around the raw key or tag: an opening font tag in red, the term, then a closing font tag and the rest of the phrase. The result goes into textv_key through Html.fromHtml. Because the term is concatenated unescaped, any markup characters in it are parsed as HTML. A "<" may start a bogus tag and swallow text, and "&" may be read as an entity. So the displayed term no longer matches the input.

The fix is to escape only the user-supplied part with TextUtils.htmlEncode before concatenation. The surrounding font markup stays as it is, so the highlight color still works. I keep mSalesmanListFragment.mKey and mTag set to the raw value, since they drive the query, not the display. Dropping Html.fromHtml would lose the color, and escaping the whole string would break the font tag. A test should set a key and a tag containing "<b>", "&amp;" and quotes, and check that the banner text shows them literally.